When the view's texture is destroyed or the surface is cleared, the Surface is released while the player may still be rendering into it. The player should be detached from the surface first and the surface released only after that, so no frame targets a dead surface.

Right now clearVideoSurface releases the view's Surface, nulls it and unsets the texture listener, and only after that calls player.clearVideoSurface(). onSurfaceTextureDestroyed calls clearVideoSurface and then returns true, which lets TextureView release the SurfaceTexture. For a short window the player still holds a Surface that has already been released. That is the order the comment there describes, yet it undercuts what the comment claims, "so rendering stops before the texture goes away." I'm reordering the body so the player is told to clear first and the release happens afterwards. I'm not adding any new guarding, because both steps already have their own null checks and the method still has to stay idempotent.

Calling it a second time should still do nothing harmful. The player call runs again, which is probably fine, but that needs a check in the player's implementation. Both the onSurfaceTextureDestroyed comment and the method's javadoc describe the order, so both get updated. A test should check that player.clearVideoSurface() is invoked before surface.release(), and that a repeat call doesn't fail.